Tapping a FAQ entry in the feedback FAQ list opens a broken page when the app supplies a user id. Our host app reports the device id as the user, and the opened link then begins with that id instead of the FAQ page address, so users land on nothing. A tap on a FAQ entry should always open the standard FAQ page for the user's region, carrying that entry's id and model, no matter what user id the host reports. We also want a test that covers the list with the real app host in place.

In `UserFaqListAdapter`, the click handler for a FAQ item picks `baseFaqPath` from the config region. "CN" gets the domestic resource domain, anything else gets the abroad domain, and `FAQ_PATH` is appended. It then builds the link as `actionCallback.getUserId() ?: baseFaqPath` followed by `?id=` and `&model=`. The comment there says a URL from the callback takes precedence. But `getUserId()` returns a user id, not a URL. Any host that returns a non-null id therefore gets a link like "device-7?id=…&model=…", and only a host returning null ever reaches the real FAQ page.

That is the cause. It looks like an attempt to let the host override the FAQ location, but it reads from the wrong callback method. I could add a dedicated URL-override method to the callback interface. Nothing asks for an override, though, and it would mean touching every implementation. The simpler correct behaviour is to build the link from `baseFaqPath` every time and keep the user id out of URL construction altogether. The region switch stays as it is. So does the tracking map built right after the open call, with its "62006" model check.

Edge cases: the domestic/abroad choice still depends only on `config.region`, so the fix does not change which domain is chosen. Hosts that returned null already got this behaviour, and nothing changes for them. `getUserId()` probably still has other callers, such as feedback submission. I still need to check that nothing else relied on it shaping the FAQ link, and that the `openUrl` implementation in the host passes the string through as the `url` extra.

The test should run the real path instead of calling the adapter method directly. It stores a device id under "device_id" via `PrefUtils` and installs `FeedbackAppHost.INSTANCE` as the client provider on `FeedbackCoreSingleton`. It loads the list from `FaqDataCenter`, puts a `RecyclerView` with a `LinearLayoutManager` and the adapter into a Robolectric `FragmentActivity`, and forces measure and layout so view holders exist. The first row is probably a category header, so the test taps position 0 to expand it, lays out again, and taps position 1, which should be an actual entry.

Finally, the test reads the `url` extra from the next started activity. It asserts that the URL starts with the abroad FAQ index path followed by "?id=", and includes the URL in the failure message. That pins down both that the device id no longer leaks into the link and that the non-CN region resolves to the overseas domain. I will add a small `layOut` helper that idles the main looper before measuring, since it is needed twice.